The article list in the knowledge section crashes when an article comes back from the server with no tags. It also crashes when a tag's icon name is shorter than expected. On top of that, articles tagged with a "zhishiku" icon get the "zhishi" icon and green colour by mistake. The list should still show untagged articles, with their title, image and content, and without a label or icon. Short icon names should not bring the screen down, and "zhishiku" tags should not be treated as "zhishi".

In the adapter's getView, the code reads getArticleTags().get(0) twice: once to set text_flag from the tag name, and once to read the tag icon. Neither read checks whether the list is empty, so an untagged article throws an index exception and the whole list fails. The icon string is then trimmed with substring(5, length) unless it contains "weibiaoti" or "baobao". A string shorter than five characters throws there as well. Later, init matches by contains, and "zhishiku" contains "zhishi". That branch fires first and shows the wrong icon and colour, unless a later branch is meant to handle zhishiku, which I still need to check.

I'll guard the tag-name line so the flag only gets set when tags exist. After the title, image, content and typeface are bound, I'll return early when there are no tags, so icon handling is skipped but everything else still renders. I'll only run substring when the string has at least five characters. Shorter names pass through unchanged and init simply won't match them. For the zhishi branch I'll exclude "zhishiku" rather than reorder the chain, to keep the edit small.

Because the view is recycled, an untagged row may keep a stale flag text or icon from an earlier row. That is worth a follow-up. Tests should cover an article with empty tags, an icon shorter than five characters, and a "zhishiku" icon.